CSVAnalyser and CSV2sql stumble on some ordinary files. When a file has no header line, the analyser leaves the first line out of its format and size guesses, so a wider value or a decimal that appears only there is missed and the generated table can be too small or wrongly typed. A tab-separated file gets a properties file that no longer says tab once it is read back. Blank lines, including a trailing one, break loading. A headerless file should also load end to end on PostgreSQL. Generated output should load the file it was made from.

In CSVAnalyser the analysis loop feeds each parsed line into the list that `columns` points at. That starts as `firstColumns`, and later lines presumably go into `nextColumns`. Header detection then compares the two with `nextColumns.get(i).isHeader(firstColumns.get(i))`. When the answer is false, line 1 is real data, but its values only ever reached `firstColumns`. The table definition and formats come from the data columns, so a value that appears only on line 1 has no effect on them. A `1.5` there never yields DECIMAL_POINT, and a long name there never widens the VARCHAR2.

I can't just feed line 1 into both lists from the start, because that would pull the two lists together and weaken the comparison that decides the header. Instead I keep the values of line 1 while the file is read, using `br.getLineNumber() == 1`. Once `header` is known to be `Boolean.FALSE`, I analyse those values into `nextColumns`. When the header answer is null ("maybe") or true, nothing changes. If line 1 yields no values, `firstValues` stays null and is skipped. To avoid copying the per-column loop, I pull it into a small `analyse(columns, values)` helper. It keeps the existing rule that a longer line adds columns and a shorter one leaves the later ones alone.

For tabs, `CSVDefinition.write` prints `csv.separator=` followed by the literal separator. Reading a properties file back drops leading white space from a value, so a tab separator comes back empty. The code already has a fallback for separators that end in a backslash: it writes `csv.separator.name=` with the definition's name. I extend that condition to any separator that is blank after `trim()`. I should confirm that every white-space separator definition has a name that reads back. That is a better fix than escaping, because the name path already exists and round-trips.

For blank lines, CSV2sql passes every line to `csvDefinition.getValues`. An empty line probably produces a bogus record or an error. When `suppressEmptyLines()` is set, I treat an empty line as giving no values. The existing `values != null` check then skips it, and line numbering from `readLine` stays intact. I still need to check that the analyser output for such a file actually turns `csv.suppressEmptyLines` on. If it does not, the guess test will not load.

The PostgreSQL case runs against H2 in PostgreSQL mode with `DATABASE_TO_LOWER`, using a driver that reports the product as PostgreSQL, and sets the `rdbms` property. The analysed properties should contain the lower-case mapping `map.spalte1=1`. The generated DDL should run through SQLcmd, and CSV2sql should insert both rows, including the quoted value with an embedded comma. Whether the analyser and loader already handle lower-cased names needs a look while this runs.

The tests pin each of these. In the headerless file, line 1 starts with `1.5` and `Alexander the Great`. The output must then report `column.1.format=DECIMAL_POINT` and the exact DDL `create table without (SPALTE1 NUMBER, SPALTE2 VARCHAR2(19), SPALTE3 DATE)`, where 19 is that name's length. A tab-separated file must read back with separator `"\t"`. I fold this and the backslash-escape check into one test through a helper, `analysedDefinition`, which runs the analyser and reloads the written definition. The guess file gains a blank line in the middle and one at the end, and the existing load expectations must still hold. The PostgreSQL test checks the query result row for row.